When a new thing appears from an MQTT message and is added to the repository, observers get no per-device Add notification. Only the general all-data refresh fires, so registration requests to the newly discovered thing are never started. Observers should be told that the thing was added, by thingName.

Right now, when a thing shows up through an MQTT message, the code stores newDevice in concurrentDeviceHashMap under the message's thingName. It then builds a DeviceUpdateData with type Add, but only calls notifyAllDataChanged. That Add object is never sent out. It is also typed DeviceUpdateData<DKAWSPeripheral>, which doesn't match the repository's Observable<DeviceUpdateData<DKAWSUpdateData>>, so it could not be passed to notifyDataChanged as it is. The consumer that starts registration requests, probably CheckDeviceWithPeripheralOnlineManager, listens for a per-device Add and never gets one.

I'll retype the object as DeviceUpdateData<DKAWSUpdateData> and put DKAWSUpdateData(thingName = it) in it. That is the MQTT thingName, matching the map key rather than the one in the payload. I'll emit it with notifyDataChanged before the existing notifyAllDataChanged. A test should confirm that observers get exactly one Add carrying the message's thingName, followed by the all-data update.